The edit-payment-conditions screen no longer matches the current UI builder API. Its action button, inset and editable field still use older parameter names and setter calls. The screen should build and behave as before, with a Save button and a focused conditions field.

Today the screen calls setActionButton with text and onClick, inset with horizontal and vertical, and configures the workflowEdit block through setId and setWorkflowEditableText. The builder API seems to have moved to named parameters, label and command for the button and horizontalInset and verticalInset for the inset, and to assignable properties for id and workflowEditableText. That is probably why the old call sites need updating. I'll rename the arguments and switch to property assignment rather than keep local wrappers around the old names, because wrappers would only hide the migration. The values stay the same: the noho gutter and gap dimens, the Save string, rendering.onSave, the payment conditions field id, and rendering.paymentConditions.

The customOnce focus setup stays untouched, so focus should still be grabbed only once. In the workflow class, the State type argument becomes qualified by its outer class as RealEditPaymentConditionsWorkflow.State, probably to avoid a name clash. A test should check that tapping Save calls onSave, that the field is found by its id, and that it binds to paymentConditions.